The list-screen binding exposes its views only under its own field names. The list pages look for the login frame, the empty state, the failed state and the reload button under other names, so they cannot reach those views. They should be reachable under those names, while existing users keep working.

Today the constructor of AbstractListScreenBinding stores swipeRefresh, recyclerView and emptyHint in refreshLayout, recyclerView and emptyText. It also takes titleBarFrame, columnTitlesBar and listHeaderBar as parameters. The list pages read flLogin, llEmpty, llFail and tvReload, which this class does not have. The views already exist and are already passed in, so I only need final aliases assigned in the constructor: flLogin to titleBarFrame, llEmpty to columnTitlesBar, llFail to listHeaderBar, and tvReload to emptyHint, which makes it the same view as emptyText. The sibling SwipeListBaseBinding gets the same four names.

I'm not renaming the existing fields, because other code probably reads them. I'm also not widening the constructor the way the tab-pager binding does, since nothing new needs to be mapped here. The two LinearLayout aliases share a type, so swapping them would still compile but bind the wrong panel. A test should check that each alias is the same instance as its source view, llEmpty and llFail especially.